The NVR SD-card timeline playback screen no longer builds against the rest of the playback code. The record-list adapter it drives now has a different interface for setting the records, clearing its state and registering the download click. The screen's own private helper for deleting a partly downloaded file also collides with a method the activity already inherits. The screen should compile again and behave exactly as before. Listing a day's records, emptying the list on refresh and on destroy, starting a download from a row, and cleaning up cancelled downloads must all work unchanged.

The activity keeps a `recordAdapter` for the list of a day's recordings. It feeds records in by calling `setData` in four places: when records arrive for the timeline, when nothing is found, and twice when the list is cleared. Before clearing it calls `reset()`, and it wires the download button through `setOnDownloadClickListener`, which forwards to `requestDownload`. The adapter's interface has probably been reworked alongside the new playback presenter. Going by what this screen now has to call, the equivalents are `setRecords`, `clearSelection` and `setClickListener`. My job here is to bring the call sites in line and leave the screen's behaviour alone.

The second problem is the private `deleteFile(String)` helper. Its doc says it does nothing for an empty path or a missing file and ignores the result of delete. An activity already inherits a public `deleteFile(String)` from its context base class, and that one returns a boolean. A private void method with the same signature cannot override it, so the compiler rejects it. Even if it compiled, it would be easy to confuse with the framework call, which deletes from app-private storage. I am renaming it to `deleteDownloadFile` to say what it is for. I prefer that to keeping the name and changing the return type, because overriding the framework method would quietly change what any other caller of `deleteFile` gets. There are two callers, both tied to the download flow. `hideNvrPlayback` always deletes `downloadPath`, and `showNvrError` deletes it only when `downloadCancelled` is set. I keep both conditions as they are.

The adapter changes are one-for-one swaps. In `refreshRecordList` and in the destroy path, the order stays the same: clear the adapter state, clear `recordList`, then hand the now-empty list back. In the destroy path `recordList` is then set to null. That order still matters if the adapter keeps a reference to the list rather than copying it, so I am not reordering anything. The empty-result branch still builds a fresh empty list and calls `notifyDataSetChanged` afterwards. The success branch still passes `videoArr` only when `playback_timeline` is non-null and `recordList` is non-empty. I should check that `setRecords` does not already notify on its own. If it does, the extra notify is harmless, but I want to know.

Beyond this file, the adapter itself has to expose the new names with the same meaning. Anything else still calling the old adapter methods needs the same update. The unrelated schedule screen now treats `scheduleConfig.schedule` as a `long[]` and passes it to `CommonUtils.getScheduleModeText`. So that helper's signature probably has to accept that type as well, and I still need to look at it.

As for tests, a build check catches most of this. Beyond that, I want a check that refreshing the screen leaves the adapter empty with nothing selected, and that tapping download on a row reaches `requestDownload` with that row's record. I also want checks that a cancelled download removes the partial file, that an empty or null `downloadPath` does not throw, and that a path pointing at a missing file is ignored.